Several fragments open their SharedPreferences files ("POS_PREF", "CHECK_LOGIN_PREF", "etopupsr") with a bare 0 as the mode argument. That is hard to read, and linters flag it as a magic number. The calls should say plainly that these preference files are private to the app. Stored values and behaviour must not change.

In TicketSale2Fragment the same "POS_PREF" file is opened twice with mode 0. The first call reads "balance_sync_date" in the view setup to fill balanceSynctext. The second writes it after a credit balance sync, formatting the time with formatter and saving it through editor.apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private mode; it just doesn't say so. The plan is to replace the literal with the named constant and import android.content.Context. The Fragment already extends android.app.Fragment, so nothing else is needed. I'm not switching to PreferenceManager's default preferences or a shared helper, because that would change file names and could lose data already stored under "POS_PREF".

The same fix goes into ResetAppFragment.clearAppData and the logout handler in SettingHomeFragment, so every call uses one consistent form. Other files probably still pass 0 and need a search. There is no runtime difference to test, but a check that the sync date written after a balance update is read back into balanceSynctext would confirm the same file is still in use.